Pay pages have no simple way to tell, after a configuration change, whether the activity now stands in the orientation the game's config asks for. They need that answer to rebuild their page once the screen has turned the right way, and not while it is still in the wrong orientation.

ActivityUtil already has a check for whether a page can be shown now. It requires the activity to be alive, to have window focus, and to be in the orientation from the config (3 is landscape, 1 is portrait). Right after a configuration change the window may not have focus yet, so that check is probably too strict for deciding whether to rebuild. What I need is the orientation part alone. I read the current value from activity.getResources().getConfiguration().orientation and compare it with config.mScreenOrientation, using the same 3/1 meaning the existing helper uses.

Edge cases: a null config counts as 0, which means any orientation, so the answer is true. Any value other than 1 or 3 also accepts every orientation. When landscape is wanted, an undefined current orientation gives false. The same goes when portrait is wanted. The pages' onConfigurationChanged handlers still need a look so they can call this before rebuilding. A test should pin down that 3 is true only in landscape, 1 is true only in portrait, and 0 or null is always true.